Renaming a chart area, legend or series to the name it already has fails with "Name is already used", because the name check counts the item itself as a clash. Replacing an item in a named collection with a new item of the same name fails the same way. Both should be accepted. Only a name held by a different item should be refused.

Right now validateName(name) throws whenever get(name) finds any item. So the setName paths in ChartArea, ChartLegend and ChartSeries reject a no-op rename, since the item finds itself under that name. The same holds for list replacement. When set(index, item) runs validate on the incoming item, the outgoing item still sits in the collection, so a same-named replacement is refused. The fix is to let the check know which item may legitimately hold the name. I change validateName to take that item and throw only when the holder is non-null and is a different object. The setters pass this.

For validate(item), which gets only the incoming item, I override set to remember the item at that index in a transient field around super.set. I clear it in a finally block so a failed set leaves nothing behind. For add, the field stays null, so any existing holder still clashes. Null names pass as before. Callers of the one-argument validateName elsewhere probably need updating. Tests should cover:
- renaming an item to its own name
- renaming to another item's name, which must still throw
- set with a same-named replacement
- set with a name held by another index, which must still throw